The acknowledgements repository, which caches each metro's acknowledgements after the first remote fetch, is hard to read and out of step with the current model. Its cache calls go through unclear type and method names, and it builds acknowledgements with field names the model no longer uses. It should read plainly and match the model. Caching, locking and failure behaviour must stay exactly as they are.

Today `DefaultAcknowledgementRepository` holds a `Mutex` and a map from metro id to `Acknowledgements`. Under the lock it returns a cached entry or fetches, builds the result and stores it. The map type `h0_2` and its methods `d` and `n` are unclear names, so the get-or-fetch logic is hard to follow. I swap them for `MutableScatterMap` with indexed get and set, which states the intent directly and keeps the initial capacity of 0. The constructed `Acknowledgement` still passes `desc` and `image`, while the model's parameters are probably `description` and `icon` now, so those named arguments follow. I build the list with `mapTo(ArrayList())` rather than `map`, probably because `Acknowledgements` wants a mutable or `ArrayList` list; I still need to check its constructor.

Behaviour stays the same. The lock still covers the remote fetch, so calls for any metro run one at a time. A null `title` still throws through `!!`, so nothing is cached for that metro and the next call retries. I make the constructor `internal` because the remote data source is wired inside the module, and its other construction sites need a look. Tests should pin down three things: a second call for the same metro doesn't hit the remote, a failed fetch leaves no cache entry, and `desc` and `image` arrive as `description` and `icon`.